Changing a field's mask with FormattedString.reformat (for example, phone "(##)####-####" to "(##)#####-####") does not carry over what the user already typed: the text is reapplied under the new mask with the old mask's literals still in it. The typed digits should be kept and placed, in order, into the new mask's positions.

Right now reformat casts the field's formatter to MaskFormatter, calls setMask(AMask), and then does ftf.setText(ftf.getText()). That text still holds the old parentheses and dash in the old positions, so the new mask sees literals where it expects digits, and the typed characters do not land where they should. What I need is the raw input. The formatter can produce it: I switch valueContainsLiteralCharacters off, run stringToValue on the current text, and restore the flag. If that throws, probably because the text does not validate under the old mask, I fall back to the plain text.

After changing the mask, setText alone does not work. I clear the value with setValue(null) so the formatter starts again on an empty mask, and then setText(raw) feeds the characters in one by one. A test should pin the phone case. "(11)1234-5678" reformatted to "(##)#####-####" should give "(11)12345-678 ". The 10 digits fill from the left, and the last slot stays a blank placeholder.